Several activities give their popups a fully transparent background by passing a bare zero to the colour drawable. This includes RegisterMemberActivity and the other Register* and detail screens. That background is there so the focusable popup can be dismissed by an outside touch or Back, but nothing in the call says so. A reader has to know that 0 means a transparent ARGB value. Every popup should state plainly that its background is transparent. Behaviour must stay exactly as it is today.

In RegisterMemberActivity, three popups each call setBackgroundDrawable(new ColorDrawable(0)) before setAnimationStyle and setFocusable(true): picDeletePopup, picScPopup and captchaPopup. The same pattern appears in RegisterYuangongActivity, RegisterXiulijyActivity, RegisterJdcxsActivity (including captchaPopup2) and DetaileweixianActivity. The comments next to these calls explain that the background exists so a focusable popup can close on an outside touch or Back. The literal 0 hides the intent and looks like a placeholder someone might "fix" by changing the number.

The clearest fix is to use the platform constant Color.TRANSPARENT. Its value is 0, so the drawable and the popup behaviour are identical. That means no change to rendering or dismissal. I considered moving the popup setup into a shared helper, since the same three configuration lines repeat everywhere. That would be a larger refactor touching construction order and the anchors used by showAtLocation, and it goes beyond what is wanted here. A colour resource would also work, but it needs a Context lookup for no benefit.

Each touched file needs the android.graphics.Color import next to the existing ColorDrawable import. Other files that use the same idiom probably need the same edit, so I should search for ColorDrawable(0) across the project to keep things consistent. There is no logic to unit test. A manual or instrumented check should confirm that each popup still shows with a transparent background and still dismisses on an outside tap and on Back.